In the fragment that registers `orderChangeReceiver`, one local `IntentFilter` has an unclear, keyboard-mash name that doesn't match its neighbours (`filter_cancelTousu`, `filter_kefu`, `filter_zhifu`). It should get a readable name in the same style, so the registration block is easier to follow. Behaviour must not change.

The fragment creates four `IntentFilter` locals and registers `orderChangeReceiver` with each one through `activity.registerReceiver`. One of them, `filter_fgfugdfd_zhifu`, has a name with no clear meaning. It uses the action "jason.fhgfjjggyu.actassd". I'll rename it `filter_zhifu2`, which matches the `filter_zhifu` naming beside it. Its action string stays the same, and so do the receiver it goes to and its place in the registration order. This is only a rename, and the same kind of clean-up is happening in `AllFragment` and `MineMerchantFragment`.

The variable is local, so the only other reference should be the `registerReceiver` call right after it, which I update too. Unregistration probably goes through the receiver object rather than this filter, but I'll still check the rest of the file for any stray use. I'm leaving the action strings and the duplicate "jason.broadcast.action" filters alone, because changing them would alter behaviour. No new test is needed beyond the fragment compiling and still receiving the same broadcasts.